The shared task dispatcher class `a` in package androidx.core.location does not build against the rest of the app. It refers to a camera-provider future type, a toast action package and a fragment field that the surrounding code probably no longer provides under those names. It also still carries a location-delivery branch that nothing seems to need. The dispatcher should compile again. Camera binding, the toast action and the one-key login flow should keep working, so the camera screen and login behave as before.

The class `a` switches on `taskType` and casts `firstArg` and `secondArg` to whatever each branch expects. A mismatch only shows up as a ClassCastException inside `run()`. Branch 0 casts to `Consumer<Location>` and `Location?` and calls `LocationManagerCompat.a`. Branch 2 casts `secondArg` to `CameraProviderFuture` before blocking on `get()`. The login branch reads `fragment.mContext`. The imports pull `CameraProviderFuture` from `futures` and `ContextToastAction` from `toast`. I suspect these names no longer resolve. The camera provider future is really a Guava `ListenableFuture`, and the toast action lives under `app.action`.

For branch 2 I cast to `ListenableFuture<*>` rather than inventing a wrapper type. That matches what CameraX hands back. With a star projection, `get()` yields `Any?`, so I need to check that the assignment into the `ProcessCameraProvider` local still casts explicitly. The existing handling of ExecutionException and interruption around `get()` should stay as it is. In the login branch I switch to the fragment's standard `context`. It is nullable, so the helper `j` and `showToastShort` must accept a nullable Context, or this needs a closer look. I drop branch 0 and the `Location` import rather than keep them alive, because keeping them would tie this file to `LocationManagerCompat.a`. I still need to search for any caller that constructs `a` with `taskType` 0. With that branch gone, such a call would fall through to whatever the `when` does for unmatched types. Separately, `DpBottomInputDialogFragment` gains a keyboard-posting helper that takes a `Ref.ObjectRef<View?>`. This file already imports `Ref`, so a dispatch branch probably wants to call it. I should confirm that the call site lines up.

A test should dispatch type 2 with the real future from `ProcessCameraProvider.getInstance` and check that binding happens. It should drive the login branch with a `code` of 200 and confirm the account id is stored and the toast appears. It should also verify that no remaining code posts type 0.